When a driver opens the invalid vehicle type dialog and taps to call support, the analytics event tracked should be the helpline call event, matching how this action is reported elsewhere in login analytics. The dialog should also keep working after the view model exposes its observable state as properties instead of getter methods.

Right now, in the branch that isn't an immediate dismiss, the click handler loads configuration for loginUI.countryISOCode and tracks LoginAnalyticsEvents.callSupportClicked(). The wanted reporting for this action is a helpline call, so I switch the call to LoginAnalyticsEvents.callHelpline(). I keep the loadConfiguration call and the dismiss branch as they are. Whether callSupportClicked still has other callers, or can be dropped, still needs a look.

The view model is changing so that session expiry, suspension and the Houston problem state are exposed as properties. The dialog then has to observe vm.sessionExpired, vm.suspended and vm.houstonProblem instead of the old getter calls. The observers stay the same: StartActivityWithToast, StartActivityFromFragment and NavigateToStartAction. Other screens that use this view model probably need the same rename. A test should check that the click path records the callHelpline event, and that each of the three states still triggers its matching action.